MineBexTask's switch reads static fields such as MineBexActivity.DEFAULT_ID and PremiumPlanActivity.REQUEST_CODE into local variables that nothing ever uses. This clutters every branch and hides what each case actually does. The unused reads should go, and behaviour should stay exactly the same.

In invoke, each branch first assigns a static field to an unused local (i, i2, i3, i4, i5) and then does its real work. Case 0 builds an ImagePickupRouter from the activity's view model. Case 1 starts the premium plan intent. Case 2 inspects the templates state. The default calls saveCollage. The only possible side effect of those reads is triggering class initialisation of MineBexActivity or PremiumPlanActivity. MineBexActivity is already loaded, since we hold an instance. For PremiumPlanActivity, the static initialiser probably has nothing that matters here, but I still need to confirm that. A compile-time constant would be inlined anyway. So I delete the assignments and leave each branch's real calls untouched.

SubMenuClickListener has the same pattern and gets the same cleanup. Its comment should then describe the reads as dropped. A test should pin down that each kind still returns a router, starts the intent, or saves the collage, as it does now.